In the thirty-seat mic grid adapter, seat avatars sometimes show a leftover seat background image after scrolling or status changes. A seat in a state that should have no special background keeps the image from whatever item last used that view. Each seat should show only the background that matches its own state.

This is a RecyclerView-style binding adapter, so each item view is reused. In the branch for an occupied seat, a `when` sets `binding.micAvatar`'s background to a seat drawable such as `R.mipmap.ic_room_guess_seat_bg` for certain cases. It has no fallback that clears the background. So when a recycled view lands on a case the `when` doesn't match, it keeps the previous background. The empty-seat path has the same gap. Its `else` calls `setMicInfoForLock(null)` but never resets the background. Whether `setMicInfoForLock` clears it is something I'd still need to check.

The fix is to reset with `setBackgroundResource(0)` in every fallthrough path. I'll add an `else` to the occupied-seat `when` and extend the existing empty-seat `else`. I'm keeping the change local instead of clearing the background up front before every `when`, because that would touch the matched branches too. A test should bind a view in a background-setting state, then rebind it to an unmatched state, and check that the background is null in both the occupied and empty paths.